Testers and developers have no way inside the app to point it at a different backend environment. Today that means rebuilding the app just to test against another server. We need a screen for picking the environment that can be opened by route path, like the other main-group screens. Its route should be "/main/switch_env", so it fits with "/main/welcome" and the other main routes.

The main group's ARouter table registers its screens in loadInto, each with an atlas.put of a RouteMeta built as an ACTIVITY in group "main": the welcome screen, the share screens and others. Screens without parameters, such as "/main/welcome", pass null for the parameter map, -1 for priority and -2147483648 for extra. A screen can only be reached by ARouter navigation if its path is in this table. A new environment-switch screen with no table entry would fail to resolve when navigated to. So I need to register EnvSwitchActivity under "/main/switch_env" and import it from the com.dortevex.renvevik.main package, next to MainGuideActivity and WelcomeActivity.

I am following the same form as the welcome entry and not adding autowired keys, because the screen takes no extras. If it later needs injected fields, this entry has to list them the way the share routes list theirs. The path has to match the @Route annotation on the activity, and the activity still has to be declared in the manifest; I need to check both. The device provider now gets its own "device" group with "/device/DeviceProvider/path", so group lookups have to line up too. A test should navigate to "/main/switch_env" and confirm that EnvSwitchActivity opens, and check that "/main/welcome" still resolves.